Parsing JSON into a Resource or a Device sometimes crashes the app with a NoSuchElementException when the data is missing something expected. Such input should be handled like other malformed JSON: the parse error is logged and null is returned, so callers don't crash.

Both parse helpers in DeviceUiUtils already wrap deserialization in try blocks. On failure they log "Unable to parse json into type Resource" or "…Device" through ParseLogs.logParseError and return null. The Device path catches at least one exception type before NullPointerException, and Resource catches NullPointerException too. A NoSuchElementException is not in either list, though. It probably comes from a first() or iterator call on an empty collection or a missing key during mapping, and it escapes to the caller. I am adding a NoSuchElementException catch to each helper with the same log message and null return, so behaviour matches the existing cases.

I could catch a broad Exception or RuntimeException instead. That would hide real programming errors, so I am keeping the explicit list. Ordering does not matter because NoSuchElementException and NullPointerException do not subclass each other. A test should give each parser JSON that triggers NoSuchElementException and check that it returns null and logs the parse error.